The navigation library's view classes and their methods have names that say nothing: screens are built as `o0` around `h0`, the tabs pager comes from `d_2.a()`, and the top tabs class `c_2` uses one method name, `a`, for attaching a pager, showing in the top bar, colouring and sizing text. Our example and device tests are hard to read and easy to misuse. Code that uses these views should read in plain terms: view controllers, React views, top tabs, top bar, tabs pager, the touch delegate. Behaviour must stay exactly as it is.

Today the example builds three screens as `o0` objects wrapping `h0` views, gets a pager of type `f_2` from `new d_2(activity, screens).a()`, and creates a top bar with the fully qualified `com.reactnativenavigation.views.topbar.a`. It then calls `a` four times on a `c_2`. Those calls attach the pager, show the tabs in the top bar, set the selected and default colours with `h.m0.c_2` values, and set the font size with an `n`. The pager's adapter is cast to `h_2` and asked for `a()`, a button press is `pager.a("save")`, and touches go through `views.s.a`, whose `a` sets a behaviour and whose `b` intercepts an event. Even the class comment has to refer to "views.s.a". Nothing here is broken, but a reader cannot tell what any call does without opening the class. An overloaded `a` that means four different things, told apart only by argument types, invites mistakes.

So the fix is to give the library types and methods names that match their roles. The screen wrapper becomes `ViewController` around a `ReactView`, and `TopTabsLayoutCreator.create()` returns a `TopTabsViewPager`. The top bar becomes `TopBar`, and `TopTabs` gets `init`, `setVisibility(TopBar, boolean)`, `applyTopTabsColors`, `applyTopTabsFontSize` and `clear`. The adapter becomes `TopTabsAdapter.getCurrentTab()`, the button press becomes `onPress`, and the touch class becomes `OverlayTouchDelegate` with `setBehaviour` and `onInterceptTouchEvent`. The parameter types become `Colour`, `Number` and `Bool`. I could leave the library alone and add readable wrappers in our code. But that would put a second layer in front of the same opaque names, and the device tests would still see the originals. Renaming at the source means the example, the tests and any other callers all read the same way.

There are a few naming hazards to check. `TopTabs.setVisibility(TopBar, boolean)` sits next to the inherited `View.setVisibility(int)`. The two have different arity, so the overload resolves cleanly, and the new method itself calls `setVisibility(View.VISIBLE)` inside. Importing `com.reactnativenavigation.parse.params.Number` shadows `java.lang.Number` in any file that imports it. So far the example and the test only use it for the font-size option, but any later use of the JDK type there would need its full name. `Colour` and Android's `Color` are different names, so the example can keep using `Color.YELLOW` and `Color.GRAY` as the raw values.

Behaviour has to carry over unchanged, and I want the new code to make that visible. `TopTabs.setVisibility` adds itself to the top bar at index 1 only when shown with at least one tab, and the parent check stops a second add. Otherwise it removes itself rather than just hiding. `clear` detaches the pager and removes the view from its parent. `OverlayTouchDelegate` hit-tests only a touch-down, and only when the behaviour has a value. Everything else goes straight to the pager's `onTouchEvent`. A touch-down outside the target returns `behaviour.isTrue()`, and the target is the host's first child if it has one.

The other callers have to move too. The device test `NavigationViewsTest` uses the same old names for its fields, its `tabText` helper and every assertion on the top tabs. It changes alongside the example, and other users of these classes probably need the same sweep. The example's comment should name `OverlayTouchDelegate` instead of the package path.

The tests should pin down the unchanged behaviour under the new names. The tab count matches the pager's controllers. The tabs sit at index 1 of the top bar with two children after repeated shows, leave when hidden and again after `clear`, and end with zero tabs. Clicking the third tab moves the pager and the adapter's current tab to that screen. A touch-down outside a 100 by 100 target gives the behaviour's answer, and one inside gives the pager's.